Callers all over the code cast the result of reading a property off a file record's bundle: (String) for file names and mime types, (Uri) for local URIs, (AuthenticatedUri) for remote ones. These casts are noisy and get in the way of the compiler. If someone reads the wrong kind of key, the mistake only shows up at run time. Property reads should return the value's own type, so call sites need no casts.

Today every readValue on keys like FileProperty.fileName, FileProperty.mimeType or MimeTypeKeys.downloadMimetype comes back as a plain Object, so each caller casts. In this print handler that happens in the PDF check and in both printDocument calls. The cause is probably that the key type carries no type parameter. I plan to make the keys generic over their value type, so that readValue returns String for the name and mime keys and Uri or AuthenticatedUri for the URI keys. The other option is small typed helper methods, one per key. That would scatter the logic and does nothing for the many other callers.

With the key type in place, I drop the casts here and in the other callers: PrintWriteCallback, SendActionHandler, FindInFileActionHandler, MetadataFiller, AddToDriveActionHandler and FilmModel. FilmModel also loses casts on pendingRequests.put, currentIndex.value and pageInfos.get, which suggests those containers get type parameters too. That still needs checking. The null checks stay as they are, because a missing value still reads as null. A test should confirm that reading an absent key returns null and that the PDF check behaves as before, both for a downloadMimetype starting with "application/pdf" and for one that does not.